Content requests that arrive right after start-up can be lost or sent to the wrong place, because they are handled before any tab pipeline exists. Early requests, such as a hello response, should be delivered to the pipeline that is active once the tabs have set up their pipelines.

Today `initialize()` launches a coroutine that collects `requests` straight away and hands each one to `ContentPipelineController2.loadContent(multi, it)`. That collector runs on the scope's default dispatcher, and nothing holds it back until the tabs have registered pipelines. A request that arrives early therefore reaches `loadContent` while `multi` has no pipelines, so there is probably no active pipeline to receive it. The tab-selection collector just below already runs on `Dispatchers.Main`.

My fix is to run the request collector on `Dispatchers.Main` too, so that it works on the same thread as tab selection. Before it starts collecting, it suspends on `multi.pipelineStateHolder.first { it.pipelines.isNotEmpty() }`. Whether `requests` buffers or replays values that come during this wait still needs a check, because early requests must not be dropped. A test should emit a request before any pipelines exist, then add a pipeline, and check that `loadContent` runs once, against that pipeline.